When the app is killed in the background while the event list is filtered by category and name, coming back should bring up the same filtered list once the events have reloaded. Today that restore path goes wrong. It needs to work because Android ends processes routinely, and users expect their filter to survive. A regression test should cover the full cycle: filter, save state, recreate from the saved state, wait for the data, then check the listed events.

`setCategoryId` resolves the category straight away through `getEventCategoryById`, and its comment says it must run after `setEventSimpleList`. A config change keeps the list, so that holds. After the process ends there is no list when the saved id comes back, so the resolve probably fails or gives a bad category. Reordering the restore calls can't help, because the list arrives later from the service. So I'll have `setCategoryId` always store the id but only resolve it when `getEventSimpleList()` is non-null. `ProcessEventSimples` will call `setCategoryId(categoryId)` right after `setEventSimpleList`, which resolves the saved id, or the current one, once the data is in.

`EventListFragment` has a related gap. `carouselViewPager` is looked up inside the view setup that waits for `ServiceDataRequestComplete`, yet `onStart` and `onStop` use it before data may exist. I could null-check those two callers, but looking the view up in `onCreateView` right after `createEventList()` is simpler and keeps the field always valid. The test picks category index 1, types "l" into the name filter, checks that the category reads "Musicals" and saves the bundle. It builds a fresh `MainActivity` from that bundle, waits on `isDataLoaded()`, and asserts that only "Broadway Lights" is listed. That shows both the category and the name were applied after loading.